The bank-selection screen's loader hands the fetched, sorted bank list to the list adapter from the background thread while the list may be drawing. This can crash the list or show mismatched rows. The adapter should receive new data only on the UI thread.

Right now AsyncTaskBank does its fetch in the background, sorts the SysDict list with Collections.sort, and calls adapterBank.setData(sysDict) there too. Only notifyDataSetChanged runs later in onPostExecute. Between those two calls the ListView can still be laying out or scrolling against the old count while the adapter already holds the new list. Android expects adapter contents to change only on the main thread, so this is a race. The same pattern shows up in the message, payment and native-place loaders, which get the same treatment.

The least invasive fix is to keep the sorted list in a field on the task and then call setData and notifyDataSetChanged together in onPostExecute when result is true. I could use publishProgress or runOnUiThread instead, but onPostExecute already exists and already checks result. On failure items stays null and setData is never called, so the list keeps its current (empty) contents as before. A test should confirm that setData runs on the main thread and that a failed fetch leaves the adapter untouched.